The permission click handler on the first start screen has clutter. It copies the screen field into a local variable and declares the dialog reference far from where it is used. It also casts the dialog's permission button to LinearLayout only to attach a click listener, which ties the code to that layout's root type for no reason. I want it simplified with identical behaviour.

Today onClick copies this.startScreen into a local variable of the same name, which only shadows the field. It also declares an uninitialized Dialog at the top of the method. If storage permission is granted, it starts StartScreen_Two without finishing the current screen. Otherwise it builds a no-title dialog with a transparent background, marks it cancelable, inflates R.layout.dialog, and wires btn_permission to a StartScreenDialogListener. The LinearLayout cast adds nothing, because setOnClickListener is defined on View. It would throw a ClassCastException if btn_permission ever became some other view type.

My plan is to drop the shadowing local and use the field directly. I will declare the Dialog where it is created and call setOnClickListener on the View that findViewById returns, then remove the now-unused LinearLayout import. I am not adding a null check, because the old code would have failed the same way if the id were missing. The comments about the back stack and feature 1 stay as they are. A test should check two things: with permission granted, StartScreen_Two is launched; without it, a dialog is shown and tapping btn_permission runs the dialog listener.